The player control listener, along with several other activities, tasks and callbacks, guards its values with calls to a helper class whose name, `c5.e_2`, says nothing about what it does. Anyone reading the play, back, tap, drawer, next-episode and seek handlers has to look up that helper to learn that these lines are null checks. The null checks should use the standard Kotlin runtime helpers, so their purpose is obvious and they match the rest of the Kotlin-interop code. Player behaviour must stay the same, including the existing failure when a seek has no current time.

Every branch of `PlayerControlListener.onClick` starts with `c5.e_2.k(activity, "this$0")` before it touches the `SeriesPlayerActivity` or `BaseActivity`. This covers play, back, toggling the controls, opening the drawer, the branch that reads whether the player is playing, the next episode, the branch for series info, and both seek directions. The two seek branches also call `c5.e_2.h(valueOf)` on the new position, computed as `time + 10000` or `time - 10000`. That check is there because `valueOf` is null when `player.getTime()` returns null. The names `k` and `h` don't explain themselves. From how they are called, `k` is probably a parameter null check that takes a name and `h` a plain not-null assertion. I still need to confirm that against the helper itself so I don't change the semantics by accident.

These call sites correspond one to one with `kotlin.jvm.internal.Intrinsics`. The two-argument `k` maps to `checkNotNullParameter(value, name)` and the one-argument `h` maps to `checkNotNull(value)`. The `i` form used elsewhere, for example in `CategoryCallback` with "pair.second" and "categories", maps to `checkNotNullExpressionValue`. I prefer these over `Objects.requireNonNull`, which already appears in the store dispatch `Task`. The Intrinsics calls keep the "this$0" and expression-name strings as they are, so the failure text still names what was null. I also don't want to drop the checks on the grounds that `activity` is a final field and can't be null. Removing them would change where a failure surfaces. The goal is readability, not a new null-handling policy.

The edge cases that matter are the two seek branches. When the player reports no time, `valueOf` is null, and the check throws before `player.setTime` runs. That must stay true after the swap, because `checkNotNull` throws on null just as the current call presumably does. Neither seek branch clamps its result: forward isn't limited to the duration and back isn't limited at zero. That is outside this change, and I won't touch the arithmetic. In the other branches the parameter check runs before anything else, so with a non-null activity nothing observable changes.

The same substitution has to happen in every file that uses the helper, or the codebase ends up with two spellings of one idea. That includes `PlayerSetupTask` and its volume-level checks, `ActivityRunnable`, the dispatch `Task`, `CategoryCallback`, and probably more. Each file also needs `import kotlin.jvm.internal.Intrinsics;`. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It very likely is, since the code is full of Kotlin-style `this$0` checks. If nothing references `c5.e_2` afterwards, it may be removable, but I'll check before deleting it.

I'm keeping the local `defaultTrack` reads of `SeriesPlayerActivity.DEFAULT_TRACK` exactly as they are, even though they look unused. The same goes for the explanatory comments. Mixing cleanups into a mechanical rename would make the change harder to review.

Tests should pin the seek behaviour. With a player reporting 65 000 ms, the forward control should set 75 000 and the back control 55 000. When `getTime()` returns null, both should throw a `NullPointerException` and never call `setTime`. Smoke tests for play, back and the controls toggle with a non-null activity would confirm that the new checks pass through silently. A test for `CategoryCallback` should confirm that a null title from a missing navigator still fails at the title check.